On the Me tab, when a non-VIP user tries to claim the daily VIP coins, nothing appears. The "VIP required" notice only writes a log line, so the tap seems to do nothing. The user should get a dialog saying VIP is needed, with a way to buy VIP or dismiss. Without it, the feature looks broken and there is no route from it to becoming VIP.

Right now `showVipRequiredDialog(MDBaseActivity)` in `CylaRaDialogs` only logs "no dialog in this build" to the audio log. Its Javadoc admits this as a gap. `MainMeFragment` calls it for the daily VIP coins, so the user gets no feedback at all. I want this notice to open the VIP centre rather than invent a new flow. I'll build it with the existing `CylaRaCustomOptionDialog` builder instead of adding a dedicated dialog class. I'll reuse the `promotion_vip_tips` string as the body, the VIP-centre buy string as the OK button, and `string_cancel` to dismiss. That keeps the wording in step with what is already translated.

Only `DialogWhich.DIALOG_POSITIVE` should route, through `AudioRouter.openVipCenter(activity)`, which needs the new `AudioRouter` import. Cancel or back should just close the dialog with no side effect. The dialog is shown on `activity.getSupportFragmentManager()` via `showWithClassName`. I assume that helper keeps repeated taps from stacking duplicate copies, but that still needs a look. A test should check that calling the method shows the dialog with those three strings. It should also check that the positive button opens the VIP centre and that cancel does not.